The photo-handling code in AddItem is hard to follow because its local names say the wrong thing. A variable called OutPhotoURI holds a plain file path, not a URI. It also looks like a field because it shares a prefix with the OutPhoto view. The decoded crop is called bitmap2 in one place and LinkImage in others, even though it is the same kind of value everywhere. I want these locals and the handlerCapture parameter to have names that say what they hold, used the same way in every branch. Behaviour must not change at all. This is readability only, so the gallery, camera and crop flows are easier to maintain.

Today the activity's result handling has several branches. There is the gallery pick, where the uri is turned into a path through Utils.getRealPathFromURI or uri.getPath(). There are two crop-return branches that read mImageFileBuf. There is the camera-capture branch, which prefers mImageCaptureFilePath and falls back to the buffer. Each branch stores a filesystem path in a local named OutPhotoURI and hands it to BitmapUtil as a path. handlerCapture takes the same value under the same name and captures it in both the Handler and the worker Runnable. The name is wrong on two counts. The value is a path string, never a Uri. The capitalised Out prefix makes it read like the OutPhoto ImageView field it sits beside.

The bitmap names are just as uneven. In the gallery branch the crop result from BitmapUtil.getCropImage is bitmap2, and the explanatory comment there refers to it by that name. In the other three places the same result is LinkImage, which suggests something to do with links. I'm settling on photoPath for the path and cropBitmap for the crop result everywhere. Both describe the content, follow Java local-naming convention, and won't be confused with fields. The gallery branch also has bmp, the screen-limited full image. I'm leaving that as is because it is already lowercase and distinct from the crop. Same for newpath and path, since path is clearly the crop destination from FileUtil.getCropPath.

I considered renaming OutPhoto and mImageFileBuf while I'm here. They are fields, though, and may be referenced elsewhere in the class or its layouts' wiring, so I'm keeping this to method-local names plus the one private method parameter. That keeps the edit mechanical and easy to verify. Other files in the project are getting the same treatment, for example vague names like url1 and paramXmlParser elsewhere. I'm keeping the same spirit: rename only, no logic changes.

The risks are all about mistakes made while renaming. handlerCapture's parameter is final and captured by two anonymous classes. Every use inside the Handler's getLimitBitmap(FileUtil.getCropPath(...), 210, 210) and inside run()'s makePortraitBitmap and the mImagePath assignment must move to the new name, or it won't compile. Within each branch the new names must not shadow anything. cropBitmap is declared separately in each block scope, and that is legal. I also have to keep the comment in the gallery branch accurate, so it will mention cropBitmap instead of bitmap2. The comments about mImagePath being set only when the crop loads, and about detaching before recycle, stay true as written.

I need to keep the order of operations exactly as it is. One example is the saveBitmapToSDCard call on a possibly null crop in the camera and crop branches, before the null check. That ordering is existing behaviour, and changing it is out of scope for a rename. The recycle and System.gc sequence and the EXIF check that routes to handlerCapture stay untouched.

For verification, the main check is that the class compiles and that each flow behaves identically. Picking from the gallery should write a zalrarel_ file and show the crop. Returning from the crop activity, with or without extras, should show the crop. A capture whose EXIF orientation is positive should go through the progress path and end with mImagePath equal to the captured path. A capture with zero orientation should take the inline path. Any existing instrumentation tests for these flows should pass unchanged.